Parts of the playlist manager service are harder to read than they need to be. In the load path, the elapsed time since a playlist file's timestamp is called "recent", which reads like a flag rather than an age. It is then compared against a maximum age. The save method's parameter is called "expandedPlaylist", yet the method saves whatever playlist it is handed. The small status helpers build a temporary boolean only to return it. I want these names and helpers to say plainly what they mean, with no change in how loading, saving or status checks behave.

In the load path, once the loader is neither cancelled nor failed, the code subtracts `playlistLoader.timestamp` from `now` and stores the result in `recent`. It then loads the file unless the limit is positive and that value is negative (a future timestamp) or greater than `maxMilliseconds`. The value is an age in milliseconds, and the comment above it already describes the check in terms of age, with its example of a limit of 86400000 and a header written 90000000 ms ago. Calling it `age` lets the condition `(age < 0) || (age > limit)` read the way the comment explains it. I also update the comment's own reference from `recent < 0` to `age < 0` so the two don't drift apart.

`savePlaylist` takes `expandedPlaylist`, but nothing inside the method depends on the playlist being expanded. It null-checks the playlist, checks that the filename is non-null and non-empty, sets status to SAVING, and wraps the playlist in a new `Playlist.PlaylistLoader`. Renaming the parameter to `playlist` describes what the method actually accepts. Since it is only a parameter name, callers are unaffected and nothing outside the method needs to change. I leave the null check on the freshly constructed loader and the one-broadcast-per-path contract from the Javadoc exactly as they are, since this work is not meant to touch behaviour.

`isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each assign a comparison to a local boolean and immediately return it. Returning the expression directly is shorter and equivalent. In the two combined helpers I keep the single `getStatus(cw)` call stored in `playlistStatus` rather than calling `getStatus` twice inline. That way both comparisons still see the same status value, and the number of status reads per call stays at one. I considered also folding the status checks into a shared helper. That would change more structure than this readability pass justifies, so I keep the three static methods with their signatures unchanged.

Nothing here should alter observable behaviour, so a test should pin down the edges that already exist. With a zero or negative limit, a file always loads. With a positive limit, an age exactly equal to the limit still loads because the comparison is strict. An age of one millisecond over the limit is rejected, and a timestamp in the future is rejected. For saving, a null playlist, a null filename or an empty filename must each still end in the ERROR broadcast. Each status helper should return true only for its listed states.